The "Mine" screen view model has an observable field called guestVisibility. It is set to VISIBLE when a stored user exists and to GONE otherwise, and the layout binding uses it to show or hide the logout button. The name says the opposite of what the field does, which misleads anyone reading the view model or the binding. Rename it so the name matches its purpose, with no change in behaviour.

Today MineViewModel sets guestVisibility to View.VISIBLE in two places: on initial load and in the refresh callback, whenever DataSupport.findAll(User.class) returns at least one User. In both places it sets it to View.GONE when no user is found, and the refresh callback also resets the nickname, signature and points text to their placeholders. The field's own comment already says it is VISIBLE when a stored user exists. The binding class reads it into a variable named viewModelLoginoutbutton, so the field really controls the logout button. "Guest" suggests the opposite state, and that is the whole problem. The logic is fine. I'm renaming rather than inverting the values, because inverting would change visible behaviour for no gain.

I'll call it logoutVisibility and update every assignment in the view model. The layout XML that binds the logout button probably refers to viewModel.guestVisibility, so it needs the same rename, or data binding will fail to compile. The binding class reading viewModel.logoutVisibility follows from that. I should also search the project for any other references to guestVisibility. A test only needs to confirm that the field is VISIBLE with a stored user and GONE without one, on both the initial load and refresh paths, so the rename keeps behaviour the same.